The drawing calls for inline chat icons pass the anchor as the bare number 3. A comment has to explain that it centres the icon. Readers should be able to see the anchor's meaning in the call itself, the same way as in the other widgets' draw code, and nothing should render differently.

In ChatView's line renderer, an inline icon character (ch - 30000) picks an 18-pixel column from Resources.iconStrip. The icon is drawn at drawX + 10, at mid-line height, raised 1 pixel while animFrame is below 11, and the anchor is the literal 3. The comment beside it partly exists to say "anchor 3 centres it". I will replace the 3 with Graphics.HCENTER | Graphics.VCENTER, which is the value MIDP defines as 3, and reword the comment so it still explains the 20-pixel slot and the bob without naming the number. This keeps the code tidy instead of adding a local constant. The same idiom is probably going into the other widgets' draw calls, so ChatView should match them.

The behaviour has to stay exactly the same. The OR of the two flags equals 3, so the placement is identical, the advance of drawX by 20 is unchanged, and segmentStart still moves on as before. There is nothing new to test. A rendering check of a chat line with an icon should show the icon in the same place, including the 1-pixel lift while animFrame is below 11.